The My Collection screen crashes when the user opens the audio or broadcast tab and the collection data has no list for that category (the field is null). It should show the same empty state it already shows for an empty list, not crash.

When `collectionListBean` is non-null, the code in `MyCollectionActivity` asserts `audio!!` or `radio!!` before calling `isNotEmpty()`. A server response that leaves out the list, or sends it as null, gives a null field and throws a NullPointerException. An empty list goes to the else branch and is handled fine. So the fix is to treat null the same as empty. Checking `!isNullOrEmpty()` on the field does this in one place. That is better than defaulting the fields in the bean, because the bean may be filled by a parser elsewhere, and I would need to look at that code before changing it.

Inside the true branch, `setData` still gets the field with no `!!`. The smart cast probably does not apply because of the `!!` on `collectionListBean`, so I should check that `setData` takes a nullable list, or that this still compiles. Tests should cover three cases for each tab: a null list shows the empty state, an empty list shows the empty state, and a non-empty list gets its adapter set.